The two client-to-server color space lookup tables in CBFlamMeasDataUtils, one for measurement color spaces and one for source color spaces, are written with bare numbers such as 101, 800 or 1000 for the client side. Nobody can tell which color space each row means. If the shared server definitions ever change, these tables silently drift out of step. The tables should refer to the named color space definitions while mapping to exactly the same server indices as today.

SVRCOLORMAP_MEAS pairs client codes 101–104, 800, 700, 200, 901–903 and 1000 with server indices 0 through 10. SVRCOLORMAP_SOURCE pairs 100, 200, 300, 400, 500 and 600 with 0 through 5. Only the first column is a client color space code, and it is a raw literal. The second column is a positional server index, so I leave it numeric. The client codes, though, probably match named constants in CBServerDefs, such as COLORSPACE_CMYK_T_1, COLORSPACE_XYZ, COLORSPACE_LAB, COLORSPACE_VALL, COLORSPACE_PERC_PERC, COLORSPACE_CMYKcm and COLORSPACE_BLACK. Using those names documents each row and ties the table to a single definition. I could add local constants in this class instead, but that would only duplicate definitions that already exist centrally.

This change has to be purely cosmetic, so before relying on each constant I need to check that it equals the literal it replaces. For example, COLORSPACE_RGB must be 200, and it appears in both tables. COLORSPACE_XYZ must be 800 and COLORSPACE_LAB must be 700, which is not an obvious order. The constants also need to be compile-time int values so the static array initializers stay the same. Nothing else in the class needs to change. A test should check that every client code still maps to the same server index in both directions, and RGB should be checked in both tables.